In the free examples list, pulling up to load more re-runs the same fetch that refresh uses. The fetch takes no page, so nothing new ever arrives, and the list and the chosen example can be disturbed. Load-more should instead stop and report that there is no more data.

Right now `onLoadMore` in the `OnRefreshLoadMoreListener` calls `mainVM.getFreeExamples()`, which is exactly what `onRefresh` calls. The fetch has no page argument, so it always returns the same single page that is already on screen. Triggering it from load-more can only return the same page again. Depending on what the `freeExamplesResult` observer does with a new result, it probably replaces the adapter data and may reset the selected example. The user gains nothing from this and may lose state.

I'll make `onLoadMore` call `refreshLayout.finishLoadMoreWithNoMoreData()` and leave the view model alone. I'm not adding paging to the fetch, because the API takes no page. I'm not turning load-more off entirely either, since that is a larger change. I'll move the explanatory comment onto `onLoadMore`.

One edge case needs a look. After a refresh, the no-more-data state may stick, so the observer or `onRefresh` might need to reset it. A test should check that load-more makes no fetch and keeps the list and the chosen example as they are.